The per-activity load listeners each implement a different loader's listener interface (LoadTask, Fetcher, AudioLoader, TrackLoader and others), and their error callback goes by several names. Make them all implement the one shared ItemLoader.LoadCallback contract, with a consistently named error callback, so any loader can drive any of them.

This listener wraps the activity and the AudioItem it was created with. It implements LoadTask.ResultListener and overrides onStatus(String, int), which stores the error text on the activity only when the progress value is -3 or -1 and ignores every other value. Its sibling classes do the same thing under other names: onStatus, onMessage, onFailure. Because they implement different interfaces, no single loader can accept them all. The fix is to have this class implement ItemLoader.LoadCallback and rename onStatus to onError. The -3/-1 filter and the result forwarding stay as they are.

I could keep the old interfaces and add adapters, but that would keep the duplication the change is meant to remove. Keeping @Override means the compiler will catch any signature that does not match the new contract. The result method in this class probably needs to match the callback's result method too; in some siblings that is onResult, so I need to check it here. Every caller that constructs this listener and hands it to LoadTask also has to take the new type. A test should check that onError with -3 or -1 stores the message, that other codes leave the previous message untouched, and that results still reach the activity with the captured item.